The prescription type `PrescriptionRepository` in `app.repository` is being replaced by `TeamStoreProvider`, which is the name callers must now use. The prescription view models and repository helpers still reference the old type and need to point at `TeamStoreProvider` so the module builds with one name.

Today `RxSelDocsPackTabViewModel` imports `app.repository.PrescriptionRepository` and takes it as its `internal val prescriptionRepository` constructor parameter next to the assisted `team` and the `SearchListInvalidationBus`. Many other classes do the same: `RxItemProvider`, `TemplateTabViewModel`, `SelectDocumentsViewModel`, both filter view models, the continuation and call classes in `app.repository`, and the `loadDocumentSeries` extension. All of them need to refer to `TeamStoreProvider` instead. `PrescriptionHomeFiltersViewModel` also still takes `MedAppRepository`, and elsewhere that is already `TeamFlowsBuilder`.

I'll change only the type and its import and keep the field name `prescriptionRepository`. That keeps the edit narrow and leaves every call site and the assisted factory signature alone. Renaming fields would spread the change and risk collisions. The DI bindings and any hidden callers still need a look to make sure `TeamStoreProvider` is provided wherever the old type was injected. The existing view model tests should still compile and pass with the new type supplied.